On Android 12 and later, scheduling a delayed local notification crashes when the app lacks the exact-alarm permission, because the exact alarm is requested without any check. The scheduled-notifications path already copes with this, and the single delayed notification should too: it should fall back to an inexact alarm. The media-store lookup that turns an image file path into a content URI also leaks cursors, both when the external query finds nothing and when the final read fails. The test-data file reader can leak its file handle on errors. All of these should release their resources reliably.

The delayed-notification method, probably showLocalNotification since the tests call it with a message, a delay in seconds and an ID, calls alarmManager.setExact unconditionally. Its own comment admits this differs from scheduleNotifications. From Android 12 (VERSION_CODES.S), setExact throws when canScheduleExactAlarms() is false. I could ask for the permission or give up on the notification, but scheduleNotifications already has an answer, and matching it is the least surprising choice. So on S and above without permission I call alarmManager.set with the same RTC_WAKEUP time and pending intent. Otherwise I keep setExact. The SDK guard matters because canScheduleExactAlarms does not exist on older releases.

getImageContentUriFromFilePath queries the external images store with DATA LIKE the path. If that returns no rows, it reassigns cursor to an internal query and never closes the first cursor. It then calls moveToFirst and getLong. When the internal query is empty too, getLong throws, the caller catches it, and close() is never reached. I close the external cursor before the reassignment and wrap the getLong read in try/finally so the cursor is closed whether or not the read throws. The throw itself has to stay, because the caller depends on it to signal "not found". The id != -1L check and the returned URI are unchanged. The video lookup in Cocos2dxRenderer has the same structure and gets the same fix, so the two paths behave alike.

getTestStringData opens a BufferedReader over a FileReader inside a plain try. On an exception path nothing ties the reader's lifetime to the block. Moving the reader into a try-with-resources header closes it however the block exits, and it leaves the line-reading loop and the separator appended after every line as they are. Any explicit close still in the body needs a look, since it would become redundant.

For tests, the alarm behaviour is the one that can be pinned down. After the existing permitted case fires and posts "Come back!", I set ShadowAlarmManager.setCanScheduleExactAlarms(false), call the method again, and assert that the next scheduled alarm has the inexact window length instead of an exception. The cursor closing is harder to observe in a unit test. Checking the "not found" path still reaches the caller's catch would be worthwhile.